Every Robolectric test that uses the theme store fake server has to call RequestManager.getInstance().init with the application in its setup. Forgetting that line breaks network-backed tests, and the boilerplate is copied across many test classes. Tests should get a working RequestManager without calling init themselves.

Today each test's setup starts ThemeStoreServer. It usually calls AppContext.getInstance().init, and then RequestManager.getInstance().init(RuntimeEnvironment.getApplication()). StorePagesTest, StickerUploadTest, WallpaperFeedTest, HomeActivityTest and nine others repeat that same RequestManager line. It is pure ceremony. Every test that reaches the network needs it, and any new test that leaves it out probably fails in a way that is hard to trace back to the missing call.

I want the initialization to happen once, in a shared place. The likely spots are the test application's startup or ThemeStoreServer.start(), which every one of these tests already calls. I still need to check which of the two is right, and I need to confirm that a second init is harmless where anything else also initializes it. After that, the per-test calls and their now-unused imports can go. The AppContext init calls stay as they are, because moving those is a separate step.

What a test should pin down is that an activity or view model which issues requests still loads data from the fake server with no explicit RequestManager setup. The existing suites already cover this, as long as they keep passing.